Adding an address to the proxy filter in the proxy filter screen crashes on Android devices older than API 30, because `List.of` does not exist in their runtime. The add-address action needs to work on every Android version the app supports.

In the add-address handler of ProxyFilterFragment, I wrap the new AddressArray with `List.of(added)` before passing it to ProxyConfigAddAddressToFilter. `List.of` comes from Java 9 and only exists on Android from API 30. On older devices the call probably fails at runtime with a NoSuchMethodError, unless desugaring happens to cover it. The code compiles fine, so the problem only appears on those devices when a user adds an address.

I'll use `Collections.singletonList(added)` and import java.util.Collections. It has been available on every API level. Like `List.of`, it gives a one-element list that cannot be changed, so the message still gets the same contents. Building an ArrayList would also work, but it is wordier and creates a list that can be changed for no reason. I still need to check the project for other `List.of` or `Set.of` calls. A test on a pre-30 emulator should add an address and confirm the filter message is sent and the address shows up in the list.